QR Code encoding hangs when the data holds a character that no QR mode can take: a code above 255 that is not Kanji, such as "€". Adaptive encoding never gets past it, so generation freezes instead of producing a symbol. Such a character should be dropped and the rest encoded. Separately, the GS1 (FNC1) mode indicator and GS1 handling should follow the state that actually marks GS1 input.

In encodeAdaptive, each pass of the loop chooses a mode for the run at the current position and advances i by runLength. When a code is neither a byte value nor Kanji, no writer consumes it, so runLength comes back 0 and i never moves. The only other way out is Aztec.guard, which is never set, so the loop spins forever. checkData already counts such a character as invalid (one for "ab€c"), so the intended outcome is to skip it. I prefer stepping over that single code, only when runLength is 0 and the code fails both ByteEncoder.isByteValue and KanjiEncoder.isKanji, to rejecting the whole input, because the caller has already been told about the bad character. Stepping forward on every zero-length run would instead hide real faults in the mode writers. The position being tested has to be the same index the run started from.

Also, encodeForced, encodeAdaptive and writeFlag read getSizeMode() to choose GS1 behaviour and to write the 4-bit value 5. GS1 parsing is driven by the state's locked flag (setLocked/isLocked), so these calls should read isLocked(). A test should compile "ab€c", check that checkData returns 1, and check that extractBits returns non-null bytes rather than hanging.